Click handling across the app is inconsistent: screens call a mix of helpers, such as setDebounceClick, clickWithDebounce, singleClick, onThrottledClick and various onClick imports from different packages. Every screen should use one shared onClick helper so that click behaviour is uniform and easier to maintain.

In CategoryFragment, the error layout's retry button uses setDebounceClick from the extensions package, and tapping it launches a coroutine that calls loadCategoryData. Other screens do the same job with differently named helpers. Some come from other packages (click, views, viewext, ext), and one is an unclear b6.w. Because there are so many near-duplicates, nobody can easily tell which guard against repeated taps applies where. I am standardising on extensions.onClick. The name onClick is already imported in several files from other packages, so converging on it means swapping imports rather than inventing yet another name.

Here I only swap the import and the call on btnRetry. The lambda body, the CoroutineHelper.launch and the loadCategoryData call stay exactly as they are. I still need to check that extensions.onClick gives the same debounce behaviour as setDebounceClick. If it does not, rapid taps on retry could fire overlapping loads. A test should pin down that one rapid double tap on retry triggers a single reload. The old helpers may become unused once every caller moves over, and that needs a look.